The shopping mall home fragment misbehaves when it refreshes from cached data. If the cached index result is not OK, it still replaces the data the fragment holds, and on one refresh path it rebuilds the screen from it anyway. An empty banner list crashes the banner title. Activity items pile up on each rebuild. The scroll-to-top runs on a timer thread. The banner timer keeps running after the view is destroyed. The screen should keep its last good content on a bad cache read, survive empty banners, rebuild cleanly, and stop background work once the view is gone.

There are two cache refresh paths. In initCachData the fragment reads the cached ShoppingMallIndexNewDto straight into mShoppingMallDto and only then checks getResult().OK(). The comment says the previous content stays on screen when the result is not OK, and it does, but the field now holds the bad object. Anything that later reads mShoppingMallDto works from data that was never displayed. The other path is set up in setUserVisibleHint. Some code, probably on a timer or background thread, assigns mShoppingMallDto from the cache and then sends an empty Message to mDataLoadHandler. The handler calls clearLayoutAndList and rebuilds without checking OK at all. So a failed cached result on that path wipes the screen and rebuilds from bad data. The field is also written off the handler's thread.

The fix is the same on both paths. Read the cached object into a local dto, check OK, and only then assign mShoppingMallDto and rebuild. For the handler path, I carry the cached object in msg.obj and let handleMessage cast and check it, so the field is only written on the handler's thread. The reading code just reads and sends. I could instead keep writing the field on the sender and add an OK check in the handler. That still swaps the field from another thread, and it still loses the last good dto, so I pass it in the message instead.

Both rebuilds set mAddText from getmShoppingMallBannerModelList().get(0).getTitle() with no guard, so a null or empty banner list throws. I check for null and size != 0, and set the text to an empty string otherwise. That way a stale title from the previous build does not linger.

clearLayoutAndList empties mBannerTabLayout and mShop1Layout and resets HIGH, but it never touches activityLayout. Whatever fills activityLayout during a rebuild probably appends on top of the last build, so activity entries duplicate on every refresh. I add activityLayout.removeAllViews() there. I still need to check whether other containers filled during the rebuild have the same gap.

The one-shot TimerTask in initCachData calls scrollView.scrollTo(0, 0) directly from the Timer's thread, which touches a view off the main thread. I wrap the call in scrollView.post so it runs on the UI thread. The task still cancels mDataLoaderTimer itself, as before. mBannerScrollerTimer is never cancelled when the view goes away, so its tasks would keep firing against a dead view hierarchy. I override onDestroyView to cancel it, null the field, and then call super. If the view is recreated, the code that starts the banner scroller probably creates a new Timer, but I need to confirm it does not reuse the nulled field. mDataLoaderTimer may need the same treatment; I need to check how long it can live.

Tests should pin down these cases. A cached result that is not OK leaves both the displayed content and mShoppingMallDto unchanged on either path. An OK result with an empty or null banner list rebuilds without crashing and shows an empty title. Two consecutive rebuilds leave activityLayout with one set of children. The scroll-to-top ends up on the main thread. After onDestroyView the banner timer is cancelled and no further scroll callbacks reach the pager.